In the record list adapter, the "yesterday" date label is computed by subtracting a hand-written millisecond product for one day. The same formula is copied into both the constructor and resetDates. It should use a named, standard day-length value so the intent is obvious and the two copies cannot drift apart. Behaviour must stay the same.

The adapter builds todayText by formatting the current date as "MM/dd" with Locale.CHINA. It builds yesterdayText by formatting the current time minus 24 * 60 * 60 * 1000 milliseconds. It does this once when constructed and again in resetDates, and it clears lastDate each time. The bare product works, but a reader has to check the arithmetic, and the two copies could be edited apart. Android's DateUtils.DAY_IN_MILLIS is exactly that value, so I'm using it in both places and adding the android.text.format.DateUtils import. I'm not introducing a local constant when the platform already gives a named one. This matches the cleanup elsewhere, where a raw -1 becomes ObjectAnimator.INFINITE.

The result stays identical. The subtraction still uses a fixed 24 hours, not a calendar day, so around a daylight-saving shift it may not land on the previous calendar date. Locale.CHINA probably makes this moot, but fixing it is outside this tidy-up. Any test only needs to confirm that yesterdayText still formats as the date 24 hours ago.